The private message info request action uses an unclear call-and-response surface: it starts the network call with `m(...)`, reads the body with `a()`, and reads the status code with `b()`. It also posts errors through `CacheEventPoster.ErrorEventPoster.post`. It needs to match the other request actions, which are moving to the standard Retrofit-style async call, body and HTTP status code, and to the single error-posting entry point, so the request code reads consistently and builds against the current helpers.

Right now `makeRequest` asks `userRepo?.service` for `getPrivateMessageInfo` and starts it with `m(...)`. In `onResponse` it treats `response.a()` as the `ApiResult` body and passes `response.b()` as the error code when the body is null or not successful. `reportError` goes through `CacheEventPoster.ErrorEventPoster.post`. The surrounding request actions are being moved to `enqueue`, `body()`, `code()` and `CacheEventPoster.postError`, so this class should follow. Otherwise it is the odd one out, and it probably stops compiling if the nested poster goes away.

I'll keep the change to those four call sites and leave the logic alone. `onFailure` still reports with code 0. The success check still requires a non-null body whose `success()` is true. The info is still stored before the event is posted, and a null bus still drops errors silently. The callback type already uses the concrete `ApiResult<LiaUserPrivateMessageInfo>`, so unlike the assigned conversations request it needs no generic tightening. The comment that mentions `response.b()` should be updated to say `response.code()`. A test should pin down three things: an unsuccessful response reports the HTTP status code, a transport failure reports 0, and a successful response stores the info before the event arrives.